Each generation attempt is meant to place at most one structure, but a high roll currently stacks the cathedral, house, three towers, smith and then the city house on one spot. Each roll should build only its own structure, with only roll 0 reaching the city house.

In `ACGenerator`, the `switch(random.nextInt(8))` cases 6 down to 2 have no exit, so execution falls through. Roll 6 builds the cathedral, `ACNewHouse`, `ACTower3`, `ACTower2`, `ACTower` and the smith. Each lower roll starts further down that list. `case 1` ends in `break`, and per the existing comment, rolls 0 to 6 then go on to the city house below. I end every case from 6 to 1 with `return` rather than `break`. A `break` would still leave the switch and reach the city house, which is exactly what must stop. With `return`, only roll 0 reaches it. The smith's `random.nextInt(4)` facing draw now happens only on roll 1, so the comments need updating to say that.

Fewer structures per chunk change the random sequence that later calls see. The dimension 8 check in `StartTest` probably needs a different world argument to keep producing structures.

In the generator test, roll 1 should draw only the smith's facing, 2, with no further facing drawn for the city house. The test should pin down that the smith stands alone.